Toast colours are written as raw hex ARGB literals such as 0xFFFFFFFF, 0xFFFFFF00 and 0xFF000000, both in the toaster's default text colour and at the warning toasts' call sites. These are hard to read at a glance. Named colours would make the intent obvious, with no visible change.

In Toaster, when textColour is -1 the text colour falls back to the literal 0xFFFFFFFF. The warning toasts (config file changed, working directory changed, audio silenced) pass 0xFFFFFF00 and 0xFF000000 to showColored. I want to use Color.WHITE here and Color.YELLOW and Color.BLACK at those callers, importing android.graphics.Color where needed. These constants hold exactly the same int values, so rendering does not change. The background default 0xC0303030 is a semi-transparent grey with no named Color constant, so it stays a literal.

One subtlety is that Color.WHITE as an int is -1, the same value as the "use default" sentinel. Passing white explicitly is therefore indistinguishable from asking for the default. That is harmless only because the default is also white, and the sentinel check itself stays as it is. While in ExtSDLActivity I also rename onMenuClosed's parameter res to result for clarity. A test only needs to confirm that the toasts' text and background colours are unchanged.